The STI answer screens need a feedback view model that lets users rate or comment on an answer. Today the app's Hilt component graph doesn't know about it. Any screen that asks Hilt for it will fail at runtime because no factory entry exists. The view model has to be injectable through the standard Hilt view-model mechanism, the same way the other STI view models are.

The application's Hilt component declarations list a BindsModule and a KeyModule for every @HiltViewModel class, for example QAInfoViewModel and CombinedEntryAAQViewModel in the STI package. The view-model subcomponent pulls in each BindsModule. The activity subcomponent pulls in each KeyModule. Those lists are what make a view model show up in the lazy class-key maps that HiltViewModelFactory consults. AnswerFeedbackViewModel lives in ViewModels.STI but has no entry in either module list. Hilt therefore has no key and no provider for it, and requesting it through the default factory would fail. The fix is to import AnswerFeedbackViewModel_HiltModules and add its BindsModule and KeyModule next to the others, the same way every sibling view model is wired.

The matching component implementation has to change in lockstep. It needs a new Provider<AnswerFeedbackViewModel> field backed by SwitchingProvider id 28, and a .put into both the key map and the provider map using the Binds and Provide LazyMapKey names. The SwitchingProvider's get method also needs a case 28 that constructs the view model with its dependencies; that part still needs a look. A quick instrumentation test should obtain AnswerFeedbackViewModel via by viewModels() in an STI screen and confirm it is created rather than failing.